The action that deletes a favorited knowledge item no longer builds against the current data and event-bus APIs. It imports BookCityDaoManager from a package where that class no longer lives. It also calls methods with unclear short names (ar, ax) for the query condition and for posting events. Please bring it in line with the current APIs so that deleting a favorite again removes the stored row, tells listeners about it and queues the delete for sync.

On a request-flagged DeleteFavKnowledgeEvent, onEventBackgroundThread does the following. It gets the FAVORITE_KNOWLEDGE data and looks up a single FavoriteKnowledge2 by matching FavoriteKnowledgeDao.Properties.KId against the event's id. It deletes that row and posts a DeleteFavKnowledgeEvent carrying the same id and tag with the flag set to true. It then builds a delete SynKnowledge through BookCityDaoManager.createDeleteSyncKnowledge and posts it inside a KnowledgeSyncEvent. The flow is fine. The problem is that the file references the DAO manager under the manager package and uses ar and ax, which no longer match what the project exposes. BookCityDaoManager now sits under the db package. The property condition is the equality method eq, and the bus posts with post.

I am keeping the behaviour as it is and only fixing the references, not restructuring the action. The same renames are going into CheckKnowledgeIsCollectAction, GetFavKnowledgeDataFromNetAction and SynKnowledgeAction: eq and post, setKId, setZipUrl and setSort, and getSettingsManager().get for requests. Doing this file the same way keeps the actions consistent. If querySingleData finds no row, knowledge is null and knowledge.getKId() would fail. That case needs a separate look rather than being folded in here. A test should check that a request event removes the matching row. It should also check that a DeleteFavKnowledgeEvent with the same id and tag and the flag true is posted, followed by a KnowledgeSyncEvent whose SynKnowledge has that KId.